The BPM warning test checks that the warning sound played by reaching into the dialog's static SoundPool through reflection and Robolectric's shadow. That ties the test to how the dialog plays audio internally and makes it brittle. The test should be able to confirm that the warning tone played through a test-friendly hook, allowing time for playback to start.

Today the test pulls the static `sp` field off `WarningDialog` with `ReflectionHelpers.getStaticField` and casts it to a `SoundPool`. It then calls `notifyResourceLoaded(R.raw.warning, true)` on the shadow to fake the load and checks `wasResourcePlayed`. The test is itself driving the load-complete callback, so it depends on the exact `SoundPool` wiring inside `WarningDialog`. If playback moves to another API, or the load happens asynchronously, the test breaks even when the sound would play fine.

I want the test to go through a stub in the project's stubs package, next to `Device`, `HealthServer` and `Phone`. That stub should record how often each raw resource plays. The test then waits with `phone.until(...)` for `Sound.plays(R.raw.warning) > 0`, with a 5000 limit. The production sound path probably has to report each play to that stub, and the stub needs resetting between tests so counts don't leak. The `SoundPool` import goes away. The test keeps asserting that dialogs close on OK and that `sp` is null afterwards, so the static field still has to exist and be cleared on dismiss.